When queue-change data is processed, any source map that lacks the interface commonuuid key currently makes the whole batch fail. Records like that should be skipped when building the uuid-to-record lookup, so the remaining interfaces still get updated.

Right now the method streams every map in `list` into `idMapping`, keyed by `a.get("ANLY.IPInterface.commonuuid").toString()`. If a map has no such key, `get` returns null and `toString()` throws a NullPointerException. That aborts the collect, so no entries in `list` get processed at all. The merge function `(key1, key2) -> key2` already handles duplicate uuids by letting the later map win. Missing keys are the case nobody handled.

I'll add a filter on `containsKey("ANLY.IPInterface.commonuuid")` before the collect. Maps without the key never enter the lookup. They probably can't be matched to an interface anyway. One thing the filter doesn't cover: a key that is present but mapped to null would still throw. I'll leave that alone for now, but it is worth checking whether upstream data can produce it. A test should feed a list that mixes a map missing the key with valid maps. It should check that no exception is thrown and that only the valid uuids land in `idMapping` and `updateDatas`.